The markets overview section fails as soon as it is composed. Once the list's "scrolled" flag is remembered, the screen cannot get past building its content, so users never see the category and tab controls or the asset rows. The overview should render normally. It should list each asset with its name, price and signed 24h change. Tapping an asset should open that asset, and selecting a tab or category should report the selection. This is the main markets screen, so the failure makes the feature unusable, and it should be covered by a test that composes the real section.

In MarketsScreenSections, the overview remembers a value built with SnapshotStateKt.derivedStateOf over the list state and stores it as rememberedScrolled. It then casts that value to Function0 and passes it to the OverviewScope constructor, whose scrolled parameter is declared as Function0. derivedStateOf returns a State, not a function, so the cast probably throws a ClassCastException on the first composition, before RefreshContainer.show ever receives the content lambda. The bug is the type mismatch, not the scroll logic.

The fix is to make the types match the value. I will declare OverviewScope's scrolled parameter as androidx.compose.runtime.State, import it, and have the caller cast rememberedScrolled to State. I could instead wrap the state in a Function0 at the call site, but that only hides the mismatch: derivedStateOf already hands us a State, and reading its value inside the scope is the natural way to observe it. I still need to check how OverviewScope declares the field it assigns from scrolled and how it reads it. Anywhere that invokes it as a function must read the state's value instead, or the crash just moves. No other OverviewScope parameter should change.

While checking what the overview displays, I want the price column in MarketSectionParts to use FormatHelper.formatDollars rather than formatCurrency. The exact output strings are worth confirming before asserting on them. The test should run the real renderMarketOverviewSection under Robolectric with two cached assets and walk the semantics tree. It should assert that the names, formatted prices and signed changes appear. It should then click an asset row and check that the asset-open callback received it, and exercise tab and category selection the same way.